The network architecture experiment "pns_network_arch_experiment" never reaches Helios in the app. A received value such as turning the old architecture's control off is ignored, so the defaults always apply. The experiment's received values should be kept and take effect, so the arch comparison can actually be run.

Today NewArchCompareExperiment reads its config on each access through SettingsGetter.getABValue(KEY, Config::class.java, defaultConfig). The object carries no AB annotation, and the app's ConfigContainer.register list names only the settings classes. So the abmock layer probably doesn't know the key is an experiment to keep, and the lookup falls back to defaultConfig. That means old-arch control stays on whatever the server sends. The comment next to the register call says it exists "so that received values are kept", which points to declaring the experiment the same way the settings classes are.

I'll annotate the object with @ABKey for the key and mark defaultConfig with @Group. The getter will then pass NewArchCompareExperiment::class.java as the declared class instead of the Config data class. That needs a look against how getABValue resolves the class. I'll also add the object to the register call in LVApplication, since annotating alone probably isn't enough.

For the test, I'll feed {"old_arch_control": false} through SettingsManager.setSettingsFromCpp in NativeRequestCallbackTest. It should assert that the "Helios:Network-TTNet" log holds a NativeNetworkEvent entry and no "run old control".